The screen-size helper is being turned into a Kotlin-style property, so every caller, including the toolbar "more" popup's arrow and item-container margin math, has to read it the new way. The popup's placement must not change, and other screen-width-based layout code across the app has to move along with it.

Right now SEToolbarMorePopupController reads the screen width through ScreenUtils.getScreenSize().widthPixels in two places. getArrowEndMargin uses it to centre the arrow on the tapped item, and getItemContainerEndMargin uses it as the base width for placing the popup's item container. Since ScreenUtils is moving to a screenSize property, these call sites need to read ScreenUtils.screenSize.widthPixels. The arithmetic stays exactly the same, and so does the worked example in the comment (1080 − 600 − 60 − 12 = 408).

The same switch is needed everywhere else that calls the getter: the photo holder width, the message bubble cap, the map image size rules, and the bird-view guide rects and ghost height. Anything not yet converted probably still needs a look. Kotlin callers of ScreenUtils.dpToPx/pxToDp keep a callable form through the new wrappers, which Java sees as dpToPxOf/pxToDpOf. A test should confirm the arrow margin still comes out to 408 for that example input.